Every Robolectric Compose test defines the same inline rule that registers ComponentActivity with the shadow package manager. The app's manifest has no ComponentActivity, and the compose rule needs it as its host. The copies have already drifted slightly apart. We want one shared, documented definition that all these tests use, so a future fix only has to happen once.

Today BenchmarkRunResultsTest declares an anonymous ExternalResource at rule order 0. Its before() gets the application context and calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. This has to run before createComposeRule at order 1, or the compose rule has no registered activity to launch. OnboardingTest, AppThemeTest, SmartAlbumScreenTest, ReadAloudControlsTest and ModelDetailsTest carry the same block. Only some of them have the explanatory comment, and ModelDetailsTest reuses its own context field. I'm pulling this into a named ExternalResource subclass with the comment as its doc. Each test keeps the explicit order = 0 and order = 1 pair, so the ordering guarantee stays visible where the compose rule is declared.

In this file the ComponentName, ComponentActivity, ExternalResource and shadowOf imports become unused. Context and ApplicationProvider may still be used by the test body, so I need to check before dropping them. Other files still call shadowOf for the looper and must keep that import. The existing tests passing unchanged is the check that the behaviour is the same.